The helper that decides whether a tapped word is Chinese is called `Utils.checkcountname`. That name says nothing about what it checks, so anyone reading one of the many word-tap handlers has to open the helper to learn why a "Chinese not supported" toast appears. The helper needs a name that states its purpose, used consistently everywhere.

Every word-lookup entry point does the same thing before opening a word sheet or dialog. This includes `getClickableSpanPolish` in this adapter, plus the collect, study, create-course, polish and translate screens. Each calls `Utils.checkcountname` on the tapped text, and when it returns true it shows a toast such as "暂时不支持中文" and skips the lookup. Nearby comments already explain the check as "Chinese", so the name is the only thing hiding the intent. I'm renaming the helper to `containsChinese` rather than wrapping it, so that no caller is left on the old name. The method's body still needs a look to confirm the new name matches what it actually tests: any Chinese character versus the whole string.

This is a pure rename. The toast texts, early returns and `ClickUtil.FastClick` guards stay as they are. I also update the Javadoc and inline comments that quote the old name. Every call site has to move together, including the Kotlin `TranslateDialog`, which passes a nullable word. That means the renamed method's null handling matters and probably should stay unchanged. Any remaining references to `checkcountname` will break the build, which is useful here. A small unit test should pin down that `containsChinese` returns true for mixed and pure Chinese text and false for plain English words.